The setup UUID currently survives restarts. A new instance reads the value stored in the persistence entry "setup/Setup_UUID.txt" and keeps using it. Instead, every new instance should create its own random UUID and overwrite the stored one. Then an identifier from an earlier run stops being valid once the instance starts over.

Right now `loadUuidFile` checks whether the entry exists. If it does, it parses the trimmed content with `UUID.fromString`. If not, it calls `UUID.randomUUID()`. Either way it writes the value back and only then assigns `uuid`, so a failed write is retried on the next call. That read-back is exactly why an old UUID carries over into a new instance. It also means a stored value that cannot be parsed throws and blocks loading. I drop the read entirely: generate a fresh UUID, store it, then assign it. I keep the "assign only after storing" ordering and the `uuid == null` guard. So within one instance the UUID stays stable, and only a new instance replaces it. I update the class comment and the inline comment to match.

The same read-or-create logic exists in `PersistenceUuidSource` and `SetupUuidProvider`. They get the same treatment so that every UUID source behaves alike. The wizard test `theNextStartKeepsTheStoredUuid` asserts the old behaviour and has to go. A replacement test should pin two things: a new provider yields a UUID different from the previous one, and the persisted entry holds the new value.